The dynamics details screen can stack a second copy of its inner details list when the parent screen runs its setup again. One example is returning to the tab or restoring after a configuration change. Duplicated views or overlapping fragments then appear. The child list should be added only once, however often setup runs.

In DynamicsDetailsSingleListFragment the setup code sets the toolbar title from details and then always commits a transaction on childFragmentManager. That transaction adds a DynamicsDetailsListFragment into R.id.fragment_layout under the tag "DynamicsDetailsFragment". The child fragment manager restores its fragments on its own after recreation, and this code may also run more than once in the same lifetime. Each time it does, another instance lands in the same container, so the children pile up. The simplest fix is to look up the existing child by that same tag and skip the commit when one is already there. I prefer this to switching to replace. Replace would throw away a restored child and its state, and it would still recreate the child needlessly.

The title update stays outside the guard, so it keeps refreshing on every run. I need to keep the comment about details being assigned before the child is added. The lookup and the add must use the identical tag string, or the guard will not match. With allowStateLoss the commit can still be lost after state is saved. In that case a later run finds no child and adds one again, which is the desired retry. A test should drive this setup twice, or recreate the fragment, and assert that childFragmentManager holds exactly one fragment with that tag.